Starting track recording on newer Android versions can crash: registering the receiver for location updates, the exit signal and configuration changes fails when the app targets recent SDK levels. Tracking should start normally there, and older devices should keep working as before.

When tracking starts, MainInfo builds an IntentFilter with the app's own "receiveLocation" and "ExitSystem" actions plus the system CONFIGURATION_CHANGED action, then calls registerReceiver on m_oContext with only the receiver and the filter. From Tiramisu on, a receiver that listens for non-system broadcasts is expected to state whether it is exported. On apps targeting the newest SDK levels, leaving that out throws, so the toast and m_bTrackStarted are never reached. These broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no other package sends "receiveLocation" or "ExitSystem".

I gate the three-argument call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, because the RECEIVER_NOT_EXPORTED flag does not exist on earlier platforms. ContextCompat.registerReceiver would hide the check, but I would first need to confirm the androidx core dependency and its version, so the explicit check is simpler. The system configuration broadcast should still arrive with the flag. A test should start tracking on a Tiramisu-or-later device and an older one, check that there is no crash, that location updates and ExitSystem still reach locationReceiver, and that a rotation is still handled.